Two Weibo share tests, `forumAndCourseSharesReachBoundWeibo` and `noticeShareLinksTheSharePage`, each start with the same seven lines. Those lines give the test its own phone, sign in a fresh user under a tag, open the settings' connect page and bind Weibo. Because the code is copied, any change to how Weibo gets bound has to be made twice, and the two copies can drift apart. I want the shared setup written once. Each test should keep doing what it does today and read as "a user with Weibo bound".

Right now both tests do the same setup inline. They call `PunchTest.phoneOfItsOwn()`, then `Fresh.login(tag)` with their own tag ("sharewb" or "sharenote"). They open sidebar entry 4 with `Fresh.sidebar`, tap "setting_item_connect", settle, tap "binding_item_weibo" and settle again. After that the two tests go different ways. The forum test backs out and casts the top screen to `Towords`. The notice test adds a notice on the server and logs in again so the notice appears at the next start. So the common part ends exactly after the second settle, holding the `Host` that results from it.

I'll move that sequence into a private static helper inside the test class. It takes the login tag and returns the `Host`, and each test calls it in place of the copied block. The helper stays private because only this class uses it. It does not belong in `Fresh`: that class probably deals in plain login and navigation, not in binding a particular service. The helper declares `throws Exception` like the tests, so its failures pass straight through. The order of the steps has to stay exactly as it is, because the phone must be set up before login. I'm not adding a new test. The existing two already check the result, and they should pass unchanged with the same feed assertions.